When a request carries a message pipe for real-time updates, the screen begins reading that pipe before the session has even been opened, and it reads it even when opening fails. Updates should only be read once the request succeeds.

Right now SessionManager creates a PipedInputStream whenever the request has a MESSAGE_PIPE slot that is still empty and a real-time updater exists. It places the stream in the request and calls GuiAccess.readPipe straight away, before m_multiplexer.process has run. The reader therefore starts on a pipe whose writing end is probably not connected yet. If process returns an error, nothing will ever write to that pipe, and the reader is left holding a dead stream. My fix is to create and attach the pipe beforehand as now, but start readPipe only after process returns a non-null reply whose getError() is 0.

For that ordering to work, the protocol has to connect its PipedOutputStream while the session is being opened, not later in a background task. The SNMP trap session needs to change in that way, and CmdHandler needs the same reordering. A test should check two things: readPipe is not started when the reply carries an error, and it is started once on success.